The favourites and news bars on the main screen misbehave when several image downloads run at once. Now and then a touch lookup or a redraw sees a bar's element list while a worker thread is adding to it. Two fetches can also end up with the same request id, so a result lands on the wrong story. A downloaded image that already matches its slot size shows up broken, because it is freed right after it is installed. Images should land on the story that asked for them and stay intact, and bars should keep working while loading goes on.

In FavsBar, the loader adds new elements to elementsList inside a synchronized block, which the comment says is the lock the draw and animate loops also take. Other code reads the same list without that lock. isChildInArea iterates it on a touch, and checkDisplayed walks it by index and calls handleImageLoading. The request-id code draws a random number in 0..9999, loops until elementsMap does not contain it, and then puts the element, all without a lock. Several threads fetch at the same time, so two of them can pick the same id, or one can overwrite the other's entry while setResult is reading the map. Also, newsElem.news is assigned after the element has already been published into the list, so another thread can see an element whose news is still unset.

The fix is to use the existing elementsList monitor for all of these paths. I don't want a separate lock or a concurrent map. The draw loops already hold elementsList, and setResult probably reads the map under that same lock. A second lock would bring ordering questions with no benefit. I'll put the contains-check and the put together in one synchronized block so choosing an id and claiming it happen as one step. I'll move the news assignment inside the existing block, before the add. checkDisplayed calls handleImageLoading while holding the lock, and that path can take the lock again to claim an id. Java monitors are reentrant, so that nests without trouble. The actual download is still posted to the UI thread, so the lock is not held during network work.

The recycle bug is separate. setResult scales the downloaded image to the slot size. When the image already has that size, the scaled result is probably the same object, and the current code recycles image unconditionally, which frees the bitmap that was just installed. I'll recycle only when scaledBitmap is a different object. The check further down that keeps the shared BITMAP_IMAGE_NOTAVAIL placeholder from being recycled stays as it is.

NewsBar has the same structure, so it needs the same five changes. The test should look up the element's request id in elementsMap and call setResult with a bitmap already at the slot's size. It should assert that the element holds that exact bitmap and that the bitmap is not recycled. That test needs native graphics mode so bitmaps behave like real ones.